GetAKADatTask no longer builds against the current DAT agent API. getAKADatForNetworkAuth may now return no response at all. The response exposes its success state as a function, and the session actions it carries no longer match the list type that addSessionActions accepts. The task should compile again and behave as before: a missing response counts as a DAT failure, and any session actions are still recorded whether the call succeeded or failed.

Right now the task calls getAKADatForNetworkAuth on DatAgentInternal. It reads isSuccess as a property and hands datResponse.sessionActions straight to addSessionActions. The agent API has moved. The call probably returns a nullable DatResponse now, isSuccess is a function, and sessionActions is probably a read-only list while addSessionActions wants a mutable one. GetDatTask and the repositories are getting the same adjustments.

The simplest fix is to fall back to an empty DatResponse() when the call returns null. That keeps the existing when branches and the trailing sessionActions block unchanged. An empty response should report isSuccess() as false and carry no actions, but I still need to confirm that default. I prefer this to sprinkling ?. through the body, and it matches how GetDatTask and updatePushDB are being handled. The true branch still force-unwraps datToken, which I'm leaving as it is. For the actions, I'll copy the list with toMutableList() rather than change addSessionActions' signature.

A test should pin down two cases. A null agent response should take the failure path and add no session actions. A successful response should put aka_dat_string into hmap and still record its session actions.